The game feeds listener helper has fallen behind the shared feed model and event APIs. Topics now keep their counters and flags on `extra` and their identity on `base`, replacing `stat` and `info`. Comment events carry `response`, set-top events carry `top`, and the adapter and comment factory use different accessor names. As a result this helper no longer builds, while the sibling feed helpers are already being moved over. It should handle praise, comment, set-top and delete-topic events exactly as before against the current model. Its subscriptions should also match the plain, non-sticky registration the other feed helpers use.

Today the helper subscribes to praise, comment, set-top and delete-topic events and posts each one to the main handler. Each handler finds the matching topic in the adapter's list and mutates it in place: it flips `praised` and moves `praiseCount`, pushes a new comment to the front and bumps `commentCount`, sets the top flag, or removes the first topic whose id matches. It then calls `notifyDataSetChanged`. All of this reads `topic.stat`, `topic.info.topicId`, `event.rsp`, `event.isTop`, `adapter.getData()` and `Comment.Factory.create`. It also registers the delete-topic and set-top subscribers with `registerSticky`.

The model and event classes have been reshaped. Counters and flags now live on `topic.extra` and the id on `topic.base`. The publish-comment event exposes `response`, the set-top event exposes `top`, the adapter exposes `getDataList()`, and the comment factory method is `fromInfo`. The sibling helpers use exactly these names, so this file has to follow. The fix is a straight rename at every access site. I am not adding any adapter or wrapper that maps the old names, because the other helpers read the new fields directly and a second path would only drift.

The registration change needs more thought than the renames. `registerSticky` probably replays the last posted event to a new subscriber. That means a freshly created helper could apply a delete or set-top that happened before it existed. `DevMomentFeedsChangeListenerHelper` registers all of its subscribers, including delete-topic and set-top, with plain `register`. I am matching that here, so only events posted after subscription touch the list. The comment above `subscribeDelTopic` still says it uses `registerSticky` like SetTopTopic. After this change that comment is wrong and needs a look, along with the "stat is assumed non-null" notes that now refer to `extra`.

The edge cases in the existing logic stay as they are. A null result from `fromInfo` drops the event without touching the count. `removeTopic` breaks right after removing so the index loop never walks the shifted list, and it still notifies even when nothing matched. The delete-comment path decrements `commentCount` even when no loaded comment matched. Praise counts move by one per event with no floor. Nothing guards `topic.extra` against null, just as nothing guarded `stat` before. `toTopic` and the comment-removal loop keep working as long as their field accesses were also moved over, and I need to check those parts of the file too.

Outside this file, `TopicActionView` and the other helpers are moving to the same names. Any remaining reader of `topic.stat` or `topic.info` elsewhere in the project still needs to be found and updated, or the build stays broken. I should also confirm that `getDataList()` returns the adapter's live backing list rather than a copy. `removeTopic` relies on mutating it in place.

A test should post each event kind to a helper holding a small list of topics, then check the following:
- A praise event sets `extra.praised` and moves `extra.praiseCount` by one.
- A published comment lands at index 0 and raises `extra.commentCount` by one, and a null conversion leaves both unchanged.
- Set-top copies `event.top` into `extra.isTop`.
- Delete-topic removes only the first topic whose `base.topicId` matches.
- A delete-topic or set-top event posted before the helper subscribes is not applied once it does subscribe.